PreviewLambda keeps its single stored object in a public field called address, but nothing it holds is an address. Depending on the mode, that object is a Bitmap, a list of NavRoute, a ResultCallback, a MutexImpl or a SemaphoreAndMutexImpl. The name makes people reading the class, or code that touches the field, think it stores a location or a pointer. Give the field and the matching constructor parameter a name that describes what it really is: the one object the lambda captured, to be cast by mode. Behaviour must not change.

PreviewLambda is a Function3 that switches on mode to decide how to treat one stored object. Mode 0 casts it to a Bitmap for the padded preview image, 1 to a List of NavRoute iterated inside a column scope, 2 to a ResultCallback that receives only the throwable, 3 to a MutexImpl that gets released, and any other value to a SemaphoreAndMutexImpl. That object sits in the final public field address. It is assigned either by the two-argument constructor taking mode and the object, or by the MutexImpl constructor, which sets mode to 3 and drops the owner argument. The class doc comment already describes the field as something cast by mode.

The trouble is the name only. "address" suggests a memory location or network endpoint, and none of the five cases treats the object that way. It is simply the value the lambda closed over, so I'm renaming it to captured. That matches the existing comment in case 0 ("Captured image…") and says that its type depends on mode. I considered one typed field per mode or a sealed hierarchy, which the switch seems to invite. That would change construction sites and how the lambda is stored, though, and the goal is clarity without any change in behaviour. So a rename is the right scope.

The work is mechanical. Rename the field. Update the five casts in invoke, both constructor assignments, the parameter of the general constructor, and the class Javadoc so it says "how captured is cast". Mode 3's MutexImpl constructor still ignores owner, and the comment about owner not being cleared stays as it is. The ClassCastException on a mismatched mode also stays, since the casts are unchanged. The field is public, so any other code that reads PreviewLambda.address directly will no longer compile. I still need to search the project for such accesses and update them. None may exist, because callers probably only construct and invoke the lambda.

There is no runtime behaviour to verify beyond what already holds. A test should still cover the basics. Construct PreviewLambda with mode 2 and a ResultCallback, invoke it with a throwable, and check that the callback receives that throwable and the call returns Unit. Check that the MutexImpl constructor yields mode 3 with captured set to the mutex. Check that a mismatched mode still raises ClassCastException. The main safeguard is that the project compiles with no leftover references to address.